The accompaniment (banzou) job tests and the speech screen test wait for a saved record by polling the records list and then taking its first entry. That check is weaker than the one the editor tests use, which also confirms that the record's name matches its file and that the file really exists on disk. Because of this, a banzou or speech job could save a record that points at a missing or misnamed file and these tests would not catch it. Every screen test should use the same saved-record check, whatever base class it extends.

Right now each banzou test in this class, for the speed, blank, fade-in and inverted jobs, calls Await.until with a lambda that checks that records(key) is not empty. It then builds a File from records(key).get(0).getPath(). The stronger helper, awaitRecord, lives as a protected method on EditorTestBase. It waits, takes the first record, asserts that the file's name equals record.getName(), and asserts that the path is a file. BanzouJobsTest extends BanzouTestBase, not EditorTestBase, and SpeechScreensTest has no base class at all, so neither can reach that helper. That is why they copy the bare wait.

I could copy the helper into BanzouTestBase as well. That would leave two copies that can drift apart, and the speech test still would not have it. It is better to move awaitRecord into ScreenActions as a public static method next to records and closeDatabase, which these tests already import statically. Then I delete it from EditorTestBase, along with the Await, RecordEntity and assertEquals imports that only it needed. Each EditorTestBase subclass that calls awaitRecord now needs a static import of ScreenActions.awaitRecord. BanzouJobsTest and SpeechScreensTest need the same import.

In the inverted test, the wait has to stay ahead of the assertion that records("type_transformation") is empty. That way the empty check still runs after the job has finished, not before. The helper's call returns the record, so the later get(0) goes away. One behaviour does change: these tests now also fail if a banzou or speech job stores a record whose name differs from its file name, or whose file is missing. That is the point of the change. Still, if any of these jobs names its record differently from its file, the fault is in that job and not in the test.

After the change, I still need to check whether Await, RecordEntity or records are used anywhere else in BanzouJobsTest and SpeechScreensTest before I drop any imports. The tests that pin this down are the existing ones. They should now go through the shared check, which means the file and name assertions run for every saved job.